Every frame, a full-screen oval gets painted right after the current screen renders, and again before the HUD, dialogs and menus draw. That blots out the game view. The intent at those points was only to reset drawing to the whole screen area, so later overlays are neither clipped nor covered.

In the paint loop, after `screen.render(painter)` and again on `screenPainter` once its translation is undone, the code calls `fillOval(0, 0, screenWidth, screenHeight)`. The comment says the translate reset exists so the HUD, dialogs and notices draw from the true origin. The companion call should do the same job for the drawing region, restoring it to the full screen. As written, it paints a solid ellipse in whatever colour the screen last set. Any clip the screen left behind also stays in force. The right call is `setClip` with the same rectangle. It replaces the old clip, unlike a method that only intersects with it.

The same `fillOval` pattern follows the translate reset in many other render helpers, such as MenuBar, Controller, InputHandler and GameView. Those need the same swap. Some of them pass `screenHeight` and `screenWidth` swapped or add `+1`. I leave those arguments alone and probably check them separately. A test should render a screen that sets a narrow clip and a fill colour, then confirm no oval appears and that HUD and dialog drawing reaches the whole screen.